The wordbook engine leaks resources and mishandles a few edge cases. When the bundled default wordbook JSON is read from assets, the stream and reader are never closed. Download-status cursors are not always closed, in particular when a query returns no row or an exception is thrown. Cancelling a download for a language that has no tracked download crashes on unboxing. Stopping audio leaves an in-flight streaming/cache task running. When setting up audio playback fails with an IOException, listeners are never told, so the UI can wait forever. All of this should be fixed so resources are released and callers get a consistent state.

There are several independent problems in WordbookEngine, and I want to fix them together. In loadWordbookFromAssets, an InputStream and an InputStreamReader are opened for the asset file and handed to Gson, and nothing ever closes them. Two places query the DownloadManager and get back a Cursor. In the loop that checks whether a language is being downloaded, the cursor is never closed. In the download-completion handler, cursor.close() is called only at the end of the moveToFirst branch, so the else path, where the download is reported as canceled, leaks the cursor, and so does any exception thrown in between.

For all three I'm switching to try-with-resources instead of adding explicit close calls or finally blocks. Explicit closes are exactly what went wrong in the completion handler: one exit path was missed. Try-with-resources covers the early `return true` in the status loop, the else branch, and exceptions all at once. For the asset reader I'm listing both the stream and the reader as resources. Closing the reader would close the stream anyway, but declaring both also covers the case where constructing the reader fails. The existing IOException catch stays in place. In the completion handler the trailing cursor.close() goes away, since the resource handles it.

cancelDownloadRequest checks only that mLanguageDownloadIdMap is not null and then assigns mLanguageDownloadIdMap.get(wordbookLanguage) to a primitive long. If the language has no entry, that unboxes null and throws a NullPointerException. I'll also require the lookup to be non-null, so cancelling an untracked language does nothing. The status loop only calls get for a key it found in keySet, so it is probably fine, although a null value stored under a key would still be a risk there.

On the audio side, stopAudio stops the MediaPlayer but does not touch mAudioStreamingCache. That field is probably an AsyncTask-like object, given the cancel(true) signature I plan to call. If a user stops playback while audio is still being fetched, the fetch can finish later and start or cache audio nobody wants. I'll cancel it with interruption when it is non-null, before stopping the player. Separately, when preparing the player throws an IOException, the code only prints the stack trace. Listeners that were told playback was starting never hear otherwise. I'll call notifyListenersForAudioPlaybackFailed(wordbookEntry) in that catch. That method needs a look to confirm it exists with that signature and does the right thing when nothing has started yet.

For tests, I'd like to pin down a few behaviors. cancelDownloadRequest with an unknown language should not throw. isDownloading-style queries should close their cursor on both the found and not-found paths, which can be checked with a mocked Cursor. A prepare failure should produce exactly one playback-failed notification. stopAudio should cancel a pending streaming task, and calling it when no task exists should be harmless.